Several names in the enemy car code and the shared lane constants misspell "Collision" as "Collsion" or "CollSion". One local variable in the bitmap scaling helper is spelled "resizePersent". This makes the code harder to search: someone grepping for "Collision" misses these handlers and the divider-middle constants. It also looks careless. I want every misspelling fixed to the correct word, with all call sites and references across the project updated, and no change in game behaviour. Collision handling, lane detection and bullet path calculation must work exactly as before.

In EnemyCar, the draw path checks that getLifeSpan() is non-zero. It then calls onCollsionUserCar every time. It calls onCollsionCopCar only when the boat car is enabled for the level and active, and onCollsionMafiaCar only when the mafia car is active. Inside the user-car handler, a special car with BUSTING_CAR_ACTIVE set calls onCollSionBustingCar, which is spelled differently again. All four are private methods. Separately, the scaling helper stores getZoomCount(y) in a float named resizePersent and uses it to compute newWidth and newHeight. None of this logic is wrong. The problem is only the names, and they are inconsistent too: one handler has a capital S in the middle.

I'll rename the four handlers to onCollisionUserCar, onCollisionCopCar, onCollisionBustingCar and onCollisionMafiaCar, and resizePersent to resizePercent. The handlers are private, so their declarations and the call sites in the draw path and inside onCollisionUserCar are the only references. I still want to grep the project for each old spelling before finishing, in case something refers to them by string. Reflection on these method names seems unlikely, but a quick search settles it. Renaming the local is fully contained in the one method.

The matching misspelling in Constants is the larger part of the job. LeftDividerMiddleCollsionX and RightDividerMiddleCollsionX are public static ints with defaults 14 and 225. They are reassigned during scaling as IMG_START_X plus a scaled value. They are read in MafiaCar.checkLane, in UserCar's lane band computation, and in Bullet's interpolation of bulletXArray[1]. Because they are public, renaming them is a cross-file change. Every reader has to move in the same step or the build breaks, so I'll search the whole project for "Collsion" to catch any reader I haven't listed. I'm renaming rather than keeping deprecated aliases because these are mutable statics that get rescaled at runtime. An alias would be a second field that silently stays at its unscaled default, and that is worse than a plain compile error.

The edge cases are about not changing behaviour by accident. The Bullet expression multiplies before it divides so the integer result stays exact, and the lane arithmetic in UserCar and MafiaCar has its own grouping of division and multiplication. I'll change only the identifiers and leave the operator order untouched. Nearby names that are already spelled correctly, such as LeftDividerCollisionStartX and RightDividerCollisionEndX, stay as they are. I'm also leaving the capitalisation of Oncollision alone, since it is outside the scope of a spelling fix.

There is no new behaviour to test. The main check is that the project compiles with no reference to the old spellings left. Beyond that, a test that runs the lane calculation at fixed divider values and checks which lane a given x falls in would confirm the renamed constants still feed the same arithmetic. A similar check on the bullet's interpolated x at a known input would do the same for Bullet. A short play session should show user, cop, mafia and busting collisions behaving as they did before.